The message list and the mark-as-read action in the Zabbix message DAO refer to column names that don't match the zabbix_message table's snake_case columns. Loading messages sorted newest-first and marking a message as read should work again.

Two DAO queries use camelCase column names. getAllMessages sorts zabbix_message by sysInsDate, and setMessageReaded sets messageReaded = 1. The stated assumption is that the table's columns are named sys_ins_date and message_readed, probably through column-name mappings on the ZabbixMessage entity. If so, these queries point at columns that don't exist. Room would reject them when it compiles the queries, or they would fail at runtime, so the list and the read flag stop working. The fix is to make the SQL use the real column names. I won't rename the entity's columns back, because the schema and any existing database depend on the snake_case names. The id lookup needs no change.

The KDoc on setMessageReaded stays accurate: an unknown id still updates no rows and raises no error. I still need to check that the entity really declares these exact names and search the rest of the DAO for other camelCase columns. A DAO test should pin two things. Inserted messages come back ordered by insertion date, newest first. After setMessageReaded on an existing id, that message's read flag is true. Calling it with a missing id should not throw.